Every JSON adapter implementing qd takes its scalar-adapter context as the unclear type j94, so readers cannot tell what the parameter is. The context type should carry a descriptive name, CustomScalarAdapters, across all adapters, so the adapter signatures read plainly.

Right now LiveRoomsJsonAdapter's b reads a PodcastFeed2 from a JsonReader2 and its a writes one back, starting with "has_live_rooms" via the boolean adapter be.f. Both methods take a j94 named customScalarAdapters. The parameter name already says what it is, but the type name says nothing. So I'm renaming the type to CustomScalarAdapters rather than adding a wrapper or alias. A wrapper would force every adapter to convert between two types. An alias would leave the unclear name still in use.

The rename only works if the qd interface and every implementor move together. That includes TypenameAndValueAdapter, AppNavAdapter, TypedObjectAdapter and the static fromJson/toJson helpers in RecordStateJsonAdapter. Any class that still declares j94 would stop overriding qd's methods. Call sites that pass customScalarAdapters through to nested adapters, such as Adapters.k.a, probably need no edits beyond the type. No behavior changes, so the check is that the build succeeds and existing round-trip tests still pass.